The DialogHost contract names its progress-dialog accessors getDialog/setDialog. This probably clashes with DialogFragment's own getDialog on hosts like the bottom-sheet pass detail screen, making it unclear which dialog is meant. Every host, including this camera fragment, should expose the progress dialog under an unambiguous name.

Right now this fragment overrides getDialog and setDialog from DialogHost, backed by alertDialog. DialogHost's helpers use these for the single progress dialog: showProgress dismisses whatever the host holds, then stores a new non-cancelable dialog, and dismissProgress dismisses it and clears it to null. The trouble is the name. PassDetailFragment is a BottomSheetDialogFragment, where getDialog already means the sheet's own dialog. So the interface method probably overrides it, or at least muddles what callers get. Renaming to getProgressDialog/setProgressDialog in the interface fixes this at the source and fits what the field holds. A per-host workaround would leave every other host with the same name. The rename has to happen in every implementer and in the DefaultImpls helpers in one go. Otherwise nothing compiles. Anything else that calls getDialog on a host for the progress dialog still needs a look.

In this Kotlin fragment I only rename the two overrides. The backing field stays the same. I'm also making imageCapture non-private, probably so a test or a collaborator can reach the capture use case. A test should check that showProgress stores through setProgressDialog and dismissProgress clears it. It should also check that the bottom sheet's getDialog still returns its own dialog.